The push settings test only checks the first switch, "like". It confirms that this switch shows the server's setting and that turning it off updates the server's first entry. The other nineteen switches could show the wrong setting, or write to the wrong entry, and no test would catch it. Nothing checks either that reopening the screen shows what the server kept. I want the test to cover every switch on the screen. It should toggle one switch from the middle of the list and confirm that the change survives reopening the screen.

The test logs in, taps the push setting menu and follows to PushSettingActivity. It then checks only the switch inside pmvInteractionLike: it waits until that switch is checked, checks the title "点赞", clicks the switch, and waits for the first msg_settings entry on the stub server to turn false. The first switch and the first entry are the easiest pair to line up. A screen that maps its other nineteen ids to the wrong settings, or skips them, would still pass.

I will add a small local function that finds the SwitchCompat inside a PushMenuLayout by id. I will list all twenty ids in what I take to be the server's order, and wait until every one of them is checked. The stub server probably needs to serve all twenty as enabled for this to hold; that still needs a look. For the toggle I pick pmvFollowVideo, fifth in the list, so the matching server entry is index 4. I check its title "关注的分析视频" first, so that a mismatch between view and label shows up before the click. Clicking a middle switch tests the id-to-index mapping in a way the first switch cannot.

After the server entry turns false, I launch PushSettingActivity again instead of reusing the open screen. This shows whether the new screen reads the server's state rather than some local copy. I wait until pmvFollowVideo is unchecked and its neighbour pmvFollowPlan is still checked, which pins down that the neighbouring setting did not change with it. The screenshot stays where it is, after the first screen loads. Waiting on all switches together, instead of one at a time, keeps the test from stalling on a partial load.